Request codes and result codes in the base activity and fragment classes are hard-coded numbers. The login round-trip uses 3000 in several places, the back button calls setResult(0), and other screens use their own literals such as 6300, 1200 and 4900. Nothing ties the launch and the handling of a request together, so a typo or a clash between two screens fails silently. I want every request code defined in one shared place, and the platform's named result constants used wherever they apply, so that these flows are easier to read and harder to break. Runtime behaviour should stay the same.

Today BaseActivity opens Techi_LoginActivity with startActivityForResult(intent, 3000) at two points. One is the initData path and the other is the second request path, and both fire when the server's error message says the session is invalid. onActivityResult then switches on case 3000. If the result is RESULT_OK, it shows progress and reruns the request. If the result is cancelled, it closes this screen too. The title back button calls setResult(0). That value equals RESULT_CANCELED, but nothing in the code says so. BaseFragment repeats the same 3000 pattern. The fragments pass 100001 to initData as the failure code and also switch on it, instead of using ResultNo. They launch the integral, statistics and welcome screens with bare numbers as well.

My plan is to put every request code in the shared com.melneNo.common.Struts holder as compile-time constants and import it wherever a code is used. The constants must be static final ints initialised with literals. Otherwise case Struts.base_login will not compile as a switch label. I am not writing a helper that launches login, because the duplicated blocks differ slightly: the fragment dismisses mProgressDialog first. A shared class of constants is the smallest step that ties each launch to its handler. For result codes I use Activity.RESULT_CANCELED, since the platform already names that value. I also update the comments that quote the old literals.

The values should stay the same as before: 3000 for login, and the old values for the integral, statistics and welcome codes. This matters because any other caller that still uses a literal keeps matching, and I should grep for leftover literals. A test should check that a session-invalid response starts login with the shared code. It should also check that RESULT_OK reruns the request, that RESULT_CANCELED finishes the screen, and that the back button still delivers a cancelled result.